SearchRepository exposes active facets as a non-null SharedFlow property. Callers such as FetchEvleRenDataUseCase want to call it, combine it with the user's country and get null when nothing is stored. The contract should support that as a plain, nullable cold flow.

Today SearchRepository declares observeFacets as a val of type SharedFlow<EvleRenQuery>, and its KDoc speaks of a "shared flow". That promises hot, replay-style sharing and a value that is never null. The consumer does not match it. FetchEvleRenDataUseCase already calls observeFacets() as a function, combines it with userRepository.observeCountry(), and treats the facets as nullable through evleRen?.takeIf { it.siteId == country.siteId }. Its doc says it emits null when nothing is stored. So the interface should be fun observeFacets(): Flow<EvleRenQuery?>. Returning plain Flow lets each implementation choose hot or cold, and the nullable type models "no stored selection" honestly instead of pushing sentinel values. I also update the KDoc to drop the word "shared".

Every SearchRepository implementation and any fake has to change from overriding a property to overriding a function, and start emitting null for the empty state. Those still need a look. Tests should pin down two things: the use case emits null when the repository emits null, and it emits null when the stored siteId differs from the country's siteId.